The base fragment's hook for supplying a page's view model has a profane name, and the view-model method that consumes fragment arguments is called just `h`. Both names are unclear and unprofessional. They should say what they do, for every fragment and view model that uses them.

Today MYBaseFragment has an open hook, fuckVm(), that returns an optional BaseViewModel. In onCreate it calls that view model's h(arguments) so the view model can pull values out of the fragment's Bundle. The names explain nothing, and one is profane. I'll rename the hook to pageViewModel() and the callback to readArguments(bundle). These are pure renames: the hook stays open with a null default, and the call still happens right after super.onCreate. Behaviour doesn't change.

Because subclasses override both methods, each override has to be renamed at the same time, or Kotlin will reject the override. That covers SignUpFragment, VideoDetailFragment, Subject14Fragment, Text1Fragment, SimulateFragment and VideoDetailItemViewModel, plus BaseViewModel's declaration of h. Comments that name the old method, like the one in VideoItemClickListener, need updating too. I still need to search the project for other overrides or callers. There is no new logic to test. A successful build, plus a check that VideoDetailItemViewModel still reads both keys, is enough.